The cache key helpers are named inconsistently from screen to screen, and the names often do not say what data a key holds. For example, the settlement detail screen caches one settlement under a key whose name reads like the whole settlement set. The vacation screens also reach the same ticket-type data through two differently named keys. We want one clear name for each kind of cached data, used by every reader and writer, so nobody caches the same data twice or reads the wrong entry.

In SettlementDetailModel, four places build the cache key with CacheKeys.settlementKey. Three are response callbacks that pass "id" and "user_id" from the request bundle. The fourth is the load path, which passes settlementId and login.getId() and reads the cached item before the request goes out. The stored value is a single ResponseSettlementItem, so a name that speaks of "settlement" in general is misleading. I am renaming the helper to settlementItemKey and moving all four call sites together. If the read and the writes ended up using different helpers, the cached copy would never be found again.

I could keep the old name as a thin alias in CacheKeys. That would leave two names for one key, which is the confusion I am trying to remove, so I will update every caller in the same pass. That includes the expenses, period, catalog, expense-category and vacation callers. The two vacation helpers, ticketTypesKey and typeTicketsKey, are both called with 7 and the user id, and probably mean the same data, so they collapse into one.

I still need to check, in CacheKeys itself, whether the key strings stay byte-for-byte the same. If they change, existing entries become cache misses, and the first load shows the loading state again instead of cached content. That is tolerable but worth knowing. The callback that skips the write when responseString equals the bundle's "cache" keeps its logic. A test should write through onSettlementLoaded and then load with the same id and user, and expect the cached item back. A second load with a different user id should not hit that entry.